The generated request interfaces for this SOAP service, GetProductCJConservatoriaXML among them, declare their parameters as org.miberel.schemas.soap.encoding.String. That SOAP-encoding string type belongs under the package that maps the xmlsoap.org encoding namespace. Because of the mismatch, these interfaces do not line up with the type the rest of the bindings should use, and callers cannot pass or receive one consistent SOAP-encoding string type. Every request interface should expose the same correctly packaged type, org.xmlsoap.schemas.soap.encoding.String, for all its string-valued elements. That way the bindings compile together and match the schema namespace.

Right now the GetProductCJConservatoriaXML request interface declares a getter, an is-nil check, a setter, an addNew and a setNil method for each of these elements: userid, password, ApplicationID, Reference, SessionID, CodCons, Par, DatAtto, ProductCode and ExtraParameter. For all of them, the getter, setter and addNew use org.miberel.schemas.soap.encoding.String as the element type. The is-nil and setNil methods take and return no such type, so they do not depend on the package at all.

The problem is the package of that type. SOAP-encoding strings come from the xmlsoap.org encoding namespace, so their Java type should live under org.xmlsoap.schemas.soap.encoding. The org.miberel prefix looks misplaced. A type in the wrong package splits the bindings into two incompatible String types, and code that builds one request cannot reuse values with another. The sibling interfaces GetAuthorizationID, GetProductImpreseDnB and GetListaProtesti have exactly the same issue and need the same correction, which shows this is a systematic mislabel, not something particular to one operation.

The fix is to requalify the type wherever it appears in these interfaces. I will keep it fully qualified instead of adding an import. As the GetListaProtesti comment notes, a bare String would clash with java.lang.String, and the existing style already spells out the package every time. I do not want to introduce a wrapper or change the method shapes. Names, parameter names and the nil semantics stay exactly as they are, and only the referenced type changes. Regenerating the whole binding might also work, but a targeted requalification keeps the change mechanical and easy to review.

What else has to change: the implementation classes behind these interfaces almost certainly reference the same type in their casts and in calls that find or add elements by type, so they need the same update. The schema type system's registration for the encoding String type probably needs a look as well, because the class it resolves to must actually exist under org.xmlsoap.schemas.soap.encoding. Client code that imports or names the old package must follow too. If anything keeps the old type around, I should check that no interface ends up mixing the two packages. Further files beyond those listed are part of this, so I will sweep the project for every remaining org.miberel.schemas.soap.encoding reference.

Edge cases are limited, because behaviour is meant to be identical. Absent versus nil still works the same way. A getter returns null when the element is absent, and setNil marks the element nil, creating it if it is missing, instead of removing it. Those documented semantics do not depend on the package. The risk is that a leftover reference to the old type compiles against a stale class and fails at runtime with a ClassCastException when the type system hands back the other type.

A test should build a GetProductCJConservatoriaXML request through its factory and use addNew for a field such as CodCons or DatAtto. It should set text, read the value back through the getter and assert the returned object is an instance of org.xmlsoap.schemas.soap.encoding.String. It should also call setNil on one element and confirm isNil reports true while the getter still returns a present element. Finally, it should serialize the request and check that the encoding namespace on the elements is unchanged.